The splash screen sends anyone whose installed version differs from the server's number to the update prompt. That includes a build newer than the one the server reports, such as a release the store has not caught up with yet. Only an older app should be asked to update; a newer one should carry on to login. Two failure cases in the web layer also need settling. A reply that breaks off midway should come back as an empty string, never as an earlier call's text. A background call started with no screen that finds the network gone should end quietly, with no callback and no crash.

Right now the splash screen's version check compares the installed versionCode to the server's number with strict equality. Only an exact match leads on to the login or home flow; anything else, older or newer, shows the update dialog. A build ahead of the server is therefore told to fetch an older one from the store. Changing the comparison to appVersionCode >= svVersionCode keeps the dialog for older builds and lets equal or newer ones through. While in that code I also want the FCM token read without the "" + prefix. As written, a null token becomes the string "null", which passes the non-empty check and gets stored as PREF_TOKEN_ID.

The startup test should pin down both sides in one place. With versionCode set to 25 the next activity after the splash must be ActLogin. The existing case at 23 must still raise the dialog whose OK opens the market page and finishes the splash. I set the code through the shadow package manager before each run, so nextAfterSplash picks up the newer value and the later setup picks up the older one.

The web layer needs a look for two behaviours. First, WebService.call should give "" when the body breaks off midway. The worry is that a response buffer or result field outlives the call, so a failed read could hand back the previous reply. The test first makes a good AppVersion call and checks the reply mentions AppVarsionNo. It then points webservice.base at a local server that promises 100 bytes, sends a fragment and closes. The same call must then return exactly "". I start that server through a small serve helper in AppTestBase, because the backend replacement never answers that way. The helper needs stopping in the teardown along with the main server.

Second, JSONCall built with an application context rather than an activity should finish without a callback or a crash when the network is gone. Any path that shows a dialog or toast on the no-network branch probably assumes an activity and needs checking. To make the timing deterministic I queue the task on an executor that only collects runnables. I clear the active network through the ConnectivityManager shadow, run the worker by hand, then idle the main looper so the post-execute step happens. The listener throws an AssertionError, so any call to it fails the test. The worker may be cancelled and interrupted along that path. I clear the flag with Thread.interrupted() so it does not leak into the rest of the test thread.

One edge case is a server number that is not an integer. Integer.parseInt already runs before the comparison, so that behaviour does not change with this fix.